In the discounts list, a row for a discount that has no image can show the picture of another discount when the list is scrolled and rows are reused. Rows without an image should show no picture, so users don't see the wrong image beside a discount.

Right now the bind code in DiscountsListAdapter only touches holder.ivDiscount when getDiscountImage() is non-null and non-empty, where it hands the URL to Picasso. When the image is missing nothing happens, so a recycled view holder keeps whatever drawable it last showed. Worse, a Picasso load started for the previous item may still be in flight and can land on the view after the new item is bound. The existing comment already admits this gap.

The fix is to handle the empty case explicitly. I call Picasso.get().cancelRequest(holder.ivDiscount) so a pending load cannot write into the view later, then set the drawable to null. Clearing the drawable without cancelling would leave the late-load race open. I could use a placeholder resource instead of null, but I'm not sure one exists for this list, so clearing is the smaller change. I also update the comment to match. A test should bind a holder to an item with an image and then rebind it to one with a null or empty image, and check that the ImageView ends up with no drawable.